The shared static array in Painter that callers fill before calling skipRecords is named bufferValues. The name says nothing about its role: it holds the per-level record indexes that skipRecords uses for its lookup. It should be renamed to describe what it holds, and every use across the game code updated, so readers of the help-page and data-table lookups understand them without tracing skipRecords.

In GameScreen's help code, the help topic, part and sometimes page are written into Painter.bufferValues right before skipRecords walks dataTable. GameScreen then reads the following short, which gives either the page count or the string id. The doc comment on the field already calls these "per-level indexes read by skipRecords", but the name suggests a general scratch buffer. That makes every call site look like it is stashing arbitrary data. I'm renaming the field to recordIndexes because that matches what skipRecords does with it. A comment at each call site would also work, but it would leave the misleading name in place everywhere.

This is a pure rename. The values written, the casts to short, the skipRecords arguments and the reads that follow all stay the same. The field is public static, so every reference has to move with it: in Painter itself, GameController, MapScene, Popup, and here in the help setup and page display. If any reference is missed, the build fails, so a successful compile checks the rename. No behaviour changes. Existing behaviour should still hold, and the help pages should show the same text.